With the serial DK board, a passport read that is started again while an earlier attempt is still pending gets cut short. The earlier attempt's 3000 ms timeout still fires and reports a failed read for the new attempt, even when a passport is laid on the board in time. Each new read should get its own full timeout and should complete normally when a card arrives. The same problem exists for the USB DK passport search and its 5000 ms watchdog.

The serial DK passport reader posts a 3000 ms timeout on its uiHandler when a read starts. Starting a read again closes the socket and notifies FIND_CARD_START, but the earlier attempt's posted callback stays queued. When it fires, it ends the current attempt with READCARD_FAILE, even though the callback belongs to a read that has already been superseded. The fix I want is to clear the uiHandler's pending callbacks at the start of each read, right after SocketManager.close(). Ignoring stale timeouts by tagging each attempt would also work, but clearing the queue is simpler. It also matches what readCardStop already does for the USB reader, which uses removeCallbacksAndMessages.

The USB DK reader has the same flaw with its 5000 ms watchdog, so it gets the same clearing. Its polling worker is cancelled through pendingTask.cancel(true), so the do-while loop also has to respect interruption. An InterruptedException from that cancel should end quietly instead of reporting a failure for a search that was replaced on purpose.

For the serial test, I use the Robolectric main looper to control time. The test starts the first read and waits until the looper has a task scheduled, so the timeout is really posted. It then idles 2 s and starts the second read, then idles another 1.5 s. At that point the first timeout would already have fired, but the second one has not. Finally it lays a passport and asserts a successful read.